The number-parsing helpers in SundryUtil have inconsistent, unclear names: some callers use parseLong and others parseNumber to parse a string to a long with a fallback. We want one clearly named parse-with-default call used everywhere, so readers know unparsable input returns the given default.

In the IM adapter, two spots turn strings into longs through SundryUtil.parseLong with -1 as the fallback. One is a net id with its prefix removed; a negative result makes the method return -1. The other is a group's IM id passed to createTribeConversation. Elsewhere, PushHandler reaches the same idea through SundryUtil.parseNumber. The helper is being renamed to parseLongOrDefault, and the old name will no longer compile, so every caller has to move to it. Other SundryUtil helpers such as getStorageDir are being renamed too. I'll keep each behaviour as it is: the same -1 default and the same checks for a negative or non-positive result.

A plain rename is better than leaving an alias under the old name, which would keep the two names in use. I still need to search the project for remaining parseLong and parseNumber callers. A test should confirm that a valid number parses, and that null, empty or non-numeric input returns the default.